In SupportLinks, `getCommunityGuidelinesUrl` and `getReportUrl` throw a ClassCastException when the provider is not a ResourceProvider. Getting a support link should never crash, and a wrong provider type should be caught when the code is compiled, not when a user opens a link.

Both getters cast `this.provider` to `app.resources.ResourceProvider` and then read its `application` to fetch a string resource. The doc comment above them even warns that the cast throws ClassCastException. So the declared type of `provider` is wider than what these methods need, and any other provider breaks them at runtime. I want `provider` typed as ResourceProvider, so both methods read `this.provider.application` directly with no cast.

I could add an instanceof check with a fallback URL instead. That would hide a wiring mistake and quietly hand out the wrong link, so I prefer the stronger type. This means the field or constructor declaration and every place that builds SupportLinks need a look, so they pass a ResourceProvider. The stale ClassCastException note in the comment should go.

A test should check that `getCommunityGuidelinesUrl` returns the `community_guidelines_url` string. It should also check that `getReportUrl` replaces `{LANG}` in the base URL with the `report_url_lang_path` value.